The settings screen subscribes to language-change events through an annotation and radar client calls with unclear names (h_2, b, c), so it is hard to tell which handler receives events and where registration starts and stops. These should read as plain Otto subscription, register and unregister, matching the other screens.

Today onLanguageChanged carries the f.g.a.h_2 annotation and forwards the event's language to applyLanguage. B0 calls c(this) on the host activity's radar client before super.B0(), and C0 calls b(this) after super.C0(), as the pairing comment describes. From that pairing I read c as unregister and b as register. The other fragments and activities use the same opaque annotation, and MovieDetailsFragment reaches the bus through getEventBus() rather than getRadarClient(). I will switch to com.squareup.otto.Subscribe and the register and unregister names instead of adding local aliases or a wrapper, because the bus finds handlers through the annotation it scans for.

The edge case is silent failure. If one subscriber keeps the old annotation, the bus probably never calls it. So every onOkPin and event handler, the activity imports, and MovieDetailsFragment all have to change at the same time. The ordering against super in B0 and C0 stays as it is. A test should register the fragment, post a LanguageChangedEvent and check that applyLanguage runs. It should also check that no event arrives after B0.